When a beacon campaign opens the iBeacon art sheet from some other screen, the sheet appears over a plain background. The sheet should show the screen it was launched from, blurred behind it, so the visitor keeps context. This matters for the feel of the app. Campaigns that arrive while the sheet is already open should keep updating it in place.

Right now showCampaign has two paths. If the current activity is already an IBeaconSheetActivity, it calls changeArtPiece with the campaign's custom field. Otherwise it builds an intent carrying "custom_field" and starts the sheet at once. Nothing captures the calling screen, so the sheet has nothing to blur. The project has a BlurBehind utility in util.blur. It takes a snapshot of an activity and reports back through OnBlurCompleteListener. I'll wrap the launch in BlurBehind.getInstance().execute, and start the sheet inside onBlurComplete so the capture exists before the sheet draws. Starting right away and blurring later would race the capture.

The callback is asynchronous, so I copy activity into a final local, `from`, and make campaign final. If the controller's activity field changes before the blur finishes, the intent still uses the screen that was captured. The in-place changeArtPiece path stays as it is, and setCampaignEngaged still runs right after, not waiting for the blur. The sheet probably needs to apply the stored blur in its own setup, so I should check that. A test should confirm the sheet starts only after the blur completes and still receives custom_field.